The battle screen code is hard to read because several names say something other than what they hold. The field holding the top of the control panel is called a horizon, although the real tilting horizon is tracked separately. The start parameters are just single letters. A triangle vertex's x coordinate is named like a y. The explosion call uses a bare 7, and a score-image helper computes a value it never uses. Please make the names and constants say what they mean. Game behaviour must stay exactly the same, because this is a readability cleanup only.

BattleScreen keeps a final field called horizonY. Its doc comment already says it is the y position of the top of the panel, and the constructor sets it to super.height minus panelHeight. That name is misleading because the screen also has leftHorizonY and rightHorizonY, which hold the actual tilted horizon. The only other use I know of is in fireMissile, where it gives the missile its starting distance, altitude minus horizonY. Renaming the field to panelTop, and updating fireMissile's comment and call to match, removes the confusion without changing any value.

The start method takes a, b and c. Its own comments show what the first two are for: a drives frameDelay as (10 - a) * 10, and b drives Enemy.stepInterval as 50 - b * 4. I'm naming them gameSpeed and enemySpeed, and rewording the comments to use those names while keeping the facts. The delay reaches 0 at 10. stepInterval has to stay positive because Enemy only steps on exact equality. I'm leaving c alone because nothing in this method tells me what it means, and guessing would be worse than a neutral letter. start is abstract in GameScreen, so that declaration gets the same parameter names to keep the two signatures consistent. Callers pass arguments by position, so they are not affected, though it is worth checking that none of them reads as contradicting the new names.

In the sky-wedge code, the local y3 is passed as the fifth argument to terrainFiller.setVertices, between rightHorizonY and min. It is set to either super.width or 0, so it is clearly an x coordinate. Calling it x3 makes the vertex list read as x, y pairs. The result is the same.

The collision branch calls explosion.start with (7 - enemy.health). The 7 is a limit tied to how Enemy treats health when drawing, so I want it to live in Enemy under a name, Enemy.DRAW_HEALTH_LIMIT. I still need to confirm that Enemy declares this constant, that it is accessible from here, and that its value is exactly 7. If Enemy has its own literal 7 for the same purpose, it should use the constant too, so the two cannot drift apart. The alternative of a private constant in BattleScreen would split the meaning away from the class that owns it.

In the method that builds scoreImage, a local x is computed from super.width and the text width but never read. Only width and y feed into createImage and the drawing. I'm deleting it. I'm not trying to guess what position it was meant for, because the image is positioned elsewhere.

Nothing here should change what the game does, so a test should pin down the outputs that carry the old meanings. For a given game speed and enemy speed, frameDelay and Enemy.stepInterval should come out as before; for example, 3 gives 70 and 5 gives 30. The explosion's third argument should still be seven minus the enemy's health. The missile's start arguments should still be reticleX, altitude minus the panel top, and altitude. A build also confirms that every reference to the old field name and the abstract signature has been updated.